FeedFragment2 is hard to read and maintain because many of its references go through short, unclear names like h6.g_2, h0.V_2, U5.b, s6.v_2 and androidx.fragment.app.H_2, and because it imports StringResources from app.common. These should become the real Kotlin, coroutines, RecyclerView and fragment types they stand for: null checks, class references, lazies, the recycled view pool, the shared flow and the fragment manager. The sibling fragments are getting the same cleanup. Behaviour must not change. Only readability, and the file's agreement with the rest of the code base, should improve.

FeedFragment2 is a list fragment that wires a HomeAdapter into an EmptyHeaderRecyclerView. It shares an activity-level recycled view pool, collects the item view model's data flow, and handles group swipe, edit and remove actions. Almost every guard in it goes through h6.g_2. The single-letter method tells you nothing unless you already know the convention. e is called with a parameter and its name, or with "$receiver". g is called with a property name and followed by throw null. d is called with rootView and "getRoot(...)". The same kind of opaque reference appears in the field type h0.V_2, the lazy type U5.b, the class-reference helper h6.n_2.a, the flow type s6.v_2, and the fragment-manager parameter androidx.fragment.app.H_2.

The cause is simply that these names do not say what they are. From how each one is used, the matches look clear. e is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. g reports an uninitialized lateinit property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. d checks an expression value, so it becomes Intrinsics.checkNotNullExpressionValue. n_2.a makes a KClass, so it becomes Reflection.getOrCreateKotlinClass. The pool is a RecyclerView.RecycledViewPool, the lazy is a kotlin.Lazy, dataAsFlow is a SharedFlow, and the parameter of showFragment is a FragmentManager. The sibling fragments, ItemListFragment, FeedFragment and PreferenceSettingsFragment, are moving to the same Reflection and Intrinsics calls. Their createView parameter also becomes androidx.fragment.app.Fragment, which this file's createView already takes.

For this file I plan to write the fully qualified names inline instead of adding imports. The hunks stay local and there is no chance of clashing with the existing RecyclerView import or other simple names. Imports would read better, but I want to keep the touch small and easy to check against each call site. The one import I do change is StringResources, which now comes from app.resources instead of app.common. I still need to check that the class really lives there and that stableIdOf keeps its signature. Other files still importing app.common.StringResources probably need the same change.

Each guard keeps its shape. Where a check for a missing binding, feedAdapter, realmRemoteActionHandler, dateTimePrinter, realmHandler or itemRecycledViewPool currently throws, it still throws, with the same property-name string and the trailing throw null kept for the compiler. Parameter names passed to the checks do not change either, including "$receiver" for the realm extension-style receivers. I am not touching io.realm.P_2, io.realm.z0_2 or androidx.lifecycle.T_2.g in this pass. Their meanings are less obvious from use alone, and they still need a separate look.

Types are the main risk. Changing the itemRecycledViewPool field type means the injection or assignment site has to provide a RecycledViewPool. The supertype method that showFragment overrides must take the same parameter type, because otherwise @Override fails. The interface declaring showFragment probably needs the same FragmentManager type, and that needs checking. Likewise, resultHolder.dataAsFlow must be declared as a SharedFlow for the assignment to compile, and the ComponentHelper constructor taking it must accept that type.

A test should pin down behaviour, not names. Calling onViewCreated before feedAdapter is set should raise UninitializedPropertyAccessException naming "feedAdapter". Passing null for item in onGroupUpdated should fail with a null-pointer check naming "item". createView should return the inflated root. And the feedViewModel delegate should still resolve to an ItemViewModel. A clean compile across the sibling fragments also confirms that the signatures line up.